The lifecycle contract behind AppUtils is opaque today. It uses the types h_2 and i_2 and single-letter methods e, f and i, so nobody can tell which call registers a listener and which starts it. The interface, the listener type and their methods should have names that say what they do, with behaviour unchanged.

AppUtils implements h_2. f(i_2) is a no-op that drops the listener, and e(i_2) calls i() on the listener at once. The test follows these names: it passes a lambda to f, checks the counter stays at zero, then passes it to e and checks the counter reaches one. The letters hide the meaning. Judging by how they are used, h_2 is a lifecycle that listeners register with, i_2 is a listener, e adds, f removes, and i is the start callback. I am renaming them to Lifecycle, LifecycleListener, addListener, removeListener and onStart, and I am updating the comment in AppUtils to match.

Once the listener also declares onStop and onDestroy it has more than one abstract method, so the test's lambda no longer compiles. It becomes an anonymous class that counts only onStart. The test should still check that removeListener never starts the listener and that addListener starts it exactly once. Other implementers and callers of the old names probably exist and need a look.